The request classes built on the YesHttp core library are hard to read and maintain. The base classes, the types they take in constructors, and the methods subclasses override all have one-letter names such as j, c, b, e, g and i. So you cannot tell from a subclass which hook sets headers, which fills parameters, or which returns a timeout. I want these core types and override points to have names that say what they do, with every existing request class updated to match. Request behaviour must not change.

AuthRequestParams extends the core class j and overrides c(HashMap), g(Map) and e(HashMap). Each override switches on flag to pick a branch. Its constructors take core types b, e and g for the method configuration, the logger and the error listener. The sibling classes HttpRequest, TokenRefreshHttpProvider and UserServiceInfoRequest extend c instead. They override a(), b(), f() and k() as well as c(). Nothing in these names says what a hook is for. Only reading each body shows that c puts headers into the map, b and f return timeouts in milliseconds, and k builds the JSON body.

I will rename the core types and their overridable methods rather than add comments beside each override. Comments would have to be repeated in every subclass. Here, c means one thing in the core package and another as a method name, so comments would not fix that either.

The renames are j to StringRequest, c to JsonRequest, b to HttpMethod, e to Logger2, g to ErrorListener and i to ResponseCodeListener. The methods become setHeaders, setExtraParams, fillParams, getConnectTimeout, getReadTimeout, getResponseCodeListener and buildJsonBody. Every override carries @Override, so any subclass I miss fails to compile instead of silently falling back to the base method. That matters because the core library and all its subclasses have to move together. The subclasses include other files I still need to sweep.

I am not touching parameter types from outside YesHttp, such as androidx.core.app.f in the first constructor or MyConveyor.core.f. I am also leaving the short 2 passed to super and the flag and kind switch logic as they are. Comments that name old methods, like the f() reference in TokenRefreshHttpProvider, need updating too. A test should confirm the project builds. It should also check that, for each flag value, AuthRequestParams produces the same headers and parameters as before, and that the timeouts and JSON bodies of the other requests are unchanged.